On the "my center" page, if I first visit a screen that sets up its own share (the songs-name screen, for example) and then come back and log in with QQ, the login finishes but the page still shows me as logged out: no user name, no "注销账号" option. Logging in should always show the user on this page, whatever other screens did before.

MyCenterFragment keeps one AuthPublicMethod in mPublicMethod, built with its activity and handler. It calls OauthLogin on it for the Tencent, QQ and Sina (center_photo while isanim) clicks. Another screen's share, for example SongsNameActivity, probably binds the shared AuthPublicMethod state to itself. After that, the login result goes to that screen's handler instead of ours, so the user name is never filled in here. The simplest fix that matches how the field is already used is to build a fresh AuthPublicMethod(myActivity, handler) right before each OauthLogin call. That rebinds the callback to this fragment at the moment it matters. Changing how the other screens share would touch more code, and this page still has to defend itself against whatever screen ran last. All three login paths need the rebind, not only QQ.

In the test, set up a QQ account, open the center page, then set up SongsNameActivity so it takes the binding. Next, click center_photo, let the animation idle for about 600 ms, and click center_qq. It should assert that userName shows "小风" and zhuxiao reads "注销账号".